DeviceInfo's custom-data setters, both the instance method and the Builder one, accept only a HashMap and keep the caller's map by reference. Callers holding any other Map type cannot use them. Later changes the caller makes to its map also silently alter the device info. The setters should accept any Map and be unaffected by later changes to the caller's map.

Right now setCustDataMap on DeviceInfo and on its Builder both take a HashMap<Capability, byte[]> and assign it straight to mCustDataMap. That has two problems. The parameter type forces callers to build or cast to a HashMap. Aliasing means any later put or remove on the caller's map changes the DeviceInfo's state behind its back, which matters for an object that is Parcelable and Cloneable. I'll widen both parameters to Map and copy into a fresh HashMap, keeping null as null rather than substituting an empty map, so callers that check for null behave the same. The field itself probably stays typed as HashMap or Map, and that needs a check. The byte[] values are still shared, because this is a shallow copy. Widening the parameter type is source-compatible for Java callers but changes the method signature, so other callers may need to be updated or recompiled.

Tests should cover several cases. Passing a non-HashMap map, such as a TreeMap or an unmodifiable map, should work. Changing the source map after the call should leave the stored map unchanged. Passing null should leave the field null. These checks apply to both the setter and the Builder.